The user selector group no longer builds against the current version of the shared UI components library. The list item, icon, modal dialog and dialog-button components it uses have renamed parameters and slots, so the screen that lists saved users for inbound SSO cannot compile. The list should behave exactly as it does now. Each user with a masked username gets a selectable row showing the biometrics marker. A delete icon opens a confirmation dialog, and only a positive confirmation reports the stored user for deletion. Updating the library should not change what users see or what callers receive.

Today `UserSelectorGroup` walks the user list and skips anyone whose `maskedUsername` is null. For each remaining user it builds a `ListSelectItem` that is selected when `selectedUser?.id` matches `user.id`, and tapping the row calls `onUserSelectorItemSelected`. The row shows a slot holding the biometrics icon and label, and a trailing delete icon. Tapping that icon stores the user in `deleteUser` and sets `showDeleteDialog`. The dialog is a `ModalDialog` wrapping `ModalDialogDefaults.ModalContentWithPositiveAndNegativeButton`. Confirming clears the flag first and then passes the stored user to `onUserSelectorItemDeleteClick`. Cancelling or dismissing only clears the flag.

The cause is purely the library's API. Across components the parameter names have moved. `ListSelectItem` now takes `checked`, `radioButtonClick`, `leadingContent`, `trailingContent` and `trailingContentClick`. `Q2Icons.Q2Icon` is now `Q2Icons.Icon`. `ModalDialog` takes `onDismiss`. The dialog content takes `modalDialogStrings`, `positiveAction` and `negativeAction`. The `ThemedContent` import no longer resolves from the theme package. Rather than touch every usage, I alias `Q2Theme` to that name, since `Q2Theme` is already imported for the colour scheme.

The one change that isn't a straight rename is the trailing slot. The old `trailingIcon` was a plain composable, and `ListSelectItem` wired taps through `onTrailingIconClick`. The new `trailingContent` lambda receives an `onClick` plus a second argument, probably a colour. The slot now has to make itself clickable. So I wrap the existing Material `Icon` in an `IconButton` that uses the supplied `onClick`, and keep the delete logic in `trailingContentClick`. I ignore the second argument so the icon keeps its `textSubdued` tint and its "Delete User" content description. The project also has a `Q2Icons.IconButton` delete lambda elsewhere, but switching to it would change the icon, the description and the tint. That is a visual change this migration shouldn't smuggle in.

The biometrics row moves from `trailingItem` into `leadingContent`. I keep its contents identical, but its placement within the item probably follows the new slot, so that needs a visual check. The edge cases stay as they are. Users without a masked username are still not listed. A null `selectedUser` checks no row. Confirming with no stored user only closes the dialog. The dialog is still hidden before the callback runs. Callers such as the preview lambda must use `userList`, `selectedUser`, `onUserSelectorItemSelected` and `onUserSelectorItemDeleteClick`. The other screens moving to the same library version need the same treatment.

Tests should pin down several behaviours. The row tagged `listSelectItem_<id>` is checked only for the matching id. Tapping a row reports that user. Tapping the delete icon shows `deleteUserDialog` and does not select the row. The positive action calls the delete callback exactly once with that user and closes the dialog. The negative action and dismissal close it without calling delete. The biometrics icon appears only for enrolled users.